The discount dialog no longer compiles against its base class and generated binding. It still overrides the old dialog-key and view-setup hooks, and it refers to binding fields that the discount layout binding no longer exposes under those names. The dialog should build again and behave exactly as before, with the same close, button and title wiring and the same section visibility.

DiscountDialog overrides getDialogType and setupViews. The base dialog now uses getDialogKey and initData, which RecommendDialog already overrides, so the old names either fail the @Override check or leave the new hooks unimplemented. The dialog also reaches for useDiscountButton, startBuyButton and discountLayout on DialogDiscountBinding. That binding now exposes contentLayout, firstButtonView and secondButtonView, plus closeButton, titleView and coinLayout. I rename the two overrides and point each click-listener, setText and setVisibility call at the new fields. Renaming the binding back is not an option because the generated Impl is already built around the new names. The mapping is: useDiscountButton becomes firstButtonView, startBuyButton becomes secondButtonView, and discountLayout becomes contentLayout.

Behaviour should stay the same. Both buttons still go to this dialog's onClick. The second button gets string 2131952366. The content layout is shown and coinLayout stays hidden. The show event is still sent from the setup hook, but the comment there still says setupViews and needs updating. onClick probably compares view ids, so it still needs a look to confirm the ids match the renamed fields. A test should check that the first and second buttons reach the right handler and that coinLayout stays GONE.